On the previous-specials list, scrolling to the bottom is supposed to show a loading row for about two seconds and then fetch the next page. Right now that loading row doesn't reliably appear or disappear where it should, because it goes into a different list than the one the screen displays. Separately, if the user leaves the screen before a request finishes, the toast for the result can crash the app. The loading row should appear and disappear in the visible list, and a late response or failure should never crash the screen.

When load-more fires, the current code appends a null to `specials`, notifies an insertion at `specials.size() - 1`, waits 2000 ms, removes the last entry from `specials`, notifies a removal, and calls `populateData(specials.size() + 10)`. The adapter, however, is fed `newList` through `setEpSpecials`. That is probably the subset of the latest page whose status is "2", not `specials` itself. So the placeholder goes into a list the adapter doesn't render. The insert and remove notifications then name positions in `specials` while the adapter counts rows in `newList`. The loading row either never shows, or the notifications point at the wrong rows.

The fix is to track what the adapter actually shows. I'll keep a `shown` list, assign `newList` to it right after `setEpSpecials(newList)`, and do the null append, insert notification, removal and removal notification against `shown`. Because `shown` is the same reference the adapter was handed, adding the null should make the row visible. I still need to check that `setEpSpecials` keeps the reference and does not copy it. The offset keeps using `specials.size() + 10`, because the paging position belongs to the server-side list and not to the filtered rows. Using `shown.size()` there would undercount whenever some items are filtered out. The existing rule still holds for `shown`: nothing else may append to it during the 2000 ms delay, or the removal takes the wrong element.

The toasts are the second problem. `onResponse` and `onFailure` call `requireContext()`, which throws if the fragment has been detached by the time Retrofit calls back. In the response branches I'll take the context from `binding.getRoot()`, which still works after detachment as long as the binding is alive. I need to check whether `binding` is cleared in `onDestroyView`; if it is, this path could hit a null there instead. In `onFailure` the message string also goes through `getLifecycleActivity()`, so I'll guard the whole toast on that being non-null and leave `Timber.e` unconditional so failures are still logged. There is also a 401 check after the body branches; I should look at what context it uses.

The edge cases come from timing. If no page has loaded yet, `shown` starts as an empty list, so the placeholder simply becomes the only row. If a response swaps in a new `newList` during the delay, the removal acts on the new list rather than the one that got the null. Nothing here prevents that.

A test should trigger load-more and check that the adapter's item count rises by one, then returns to its previous value after the delay. It should also check that the next request's offset equals the `specials` size plus ten. A second test should detach the fragment before the callback fires, for both a failure and an unsuccessful response, and confirm nothing throws.